Cancelling an in-progress audio cache load is unreliable. The cancel request is itself queued and handled like a normal load request, and reporting an error can fail when the triggering intent has no extras. Cancels should only stop the current work and produce no load or error report.

The service keeps a `cancelTask` field. According to its comment, `onStartCommand` and `onDestroy` cancel through it from the main thread. `onHandleIntent` replaces it with a new `CancelFlag` on the worker thread. Because the field is not volatile, the main thread may not see the latest task, so a cancel can miss the load that is actually running. I'm making it volatile, which gives visibility without adding locking. Also, a cancel intent still reaches `onHandleIntent` after `onStartCommand` has acted on it. There it has no filename, so it probably falls through to the error broadcast. I'll return early when the action is `ACTION_CANCEL`.

In the error path, `errorIntent.putExtras(intent.getExtras())` runs whenever the intent is non-null. An intent without extras passes null, which probably throws. I'll guard against null extras as well. `onStartCommand` also needs a look to confirm it handles `ACTION_CANCEL` before passing the intent on. Tests should check that a cancel sends no broadcast and that an extras-less request still sends its error.